The shared test set-up can register and log in a user, and optionally give them a fund password and a passed identity check. It cannot give them an open futures account. The asset tests need one: the Assets tab of the main screen shows the futures account, and an account without it cannot be tested the way a real user sees it. The shared set-up should be able to open the futures account on request, keep the token the way the futures agreement screen does, and hand back the refreshed user.

Today AppTestSupport's set-up takes a set of With options. FUND_PASSWORD sets SAFE_PWD. IDENTITY runs smartCheckIDCardAndFace through JHIDCardOcrSource and then calls reloadUser. At the end it returns LoginUtils.getUserInfo(). Nothing opens the futures account. The asset tests now go through AssetTab, which opens the main screen and shows the Assets tab, so the user needs that account open. Otherwise the page probably has nothing real to show.

I'll add a FUTURES member to the With enum and handle it the way the app does. I call ContractSource.doContractAuth with LoginUtils.getUserId(), a header sign from SignUtil.getHeaderSign(timestamp), and the same current-millis timestamp. I unwrap the result with ok(await(...)), store its access_token under SPUtil.KEY_ACCESS_TOKEN, and call reloadUser. I could call the contract Retrofit API directly, the way the old asset support did, but going through the app's own source keeps the request shape and signing the same as the real screen. Storing the token in SPUtil matters because the app's later contract requests probably read it from there.

Order matters. The futures step must run after login, since it needs the user id and session. It should come after the identity check too, in case the back end requires that first. Both steps then reload the user, so the returned info reflects everything requested. AssetTestSupport.login will pass FUTURES along with the caller's options. A test should log in with FUTURES and check that the Assets tab lists the futures account rows, and that the stored access token is present.